Every screen that listens to the live room must implement the whole IMLVBLiveRoomListener, even when it cares about only one or two events. The camera anchor activity is mostly empty overrides for link-mic, PK, audience, warning and debug-log callbacks that it ignores, several of which are never raised in this app. The listener should let a screen implement only the events it handles, so this activity keeps just its real handling and stays readable.

TCCameraAnchorActivity implements IMLVBLiveRoomListener and carries empty bodies for onRequestJoinAnchor, onAnchorEnter, onAnchorExit, onAudienceEnter, onAudienceExit, onRequestRoomPK, onQuitRoomPK, onKickoutJoinAnchor, onRoomDestroy, onWarning and onDebugLog. It also imports AnchorInfo and AudienceInfo only for those signatures. One of its real reactions is onError, which toasts "直播出错：" plus the error info, and it also handles whatever other events appear below that method. The clutter exists because every method on the listener is abstract.

I am turning the ignorable events on the listener into default no-op methods. onError stays abstract so no listener can drop stream errors without noticing. That fits the listener better than adding an adapter base class, because the activity already extends BaseActivity and cannot take a second superclass. Once the defaults are in place, I delete the empty overrides and the two unused imports here. The remaining overrides, onError and the ones after it, keep their @Override and their bodies.

Other implementers of the listener probably still have their own empty overrides. Those keep compiling, but they can be trimmed the same way. Default methods need Java 8 language level, which the project likely already targets, since it uses lambdas. I have to check that nothing calls these methods through a concrete type expecting behaviour from them. A test should confirm that the activity still compiles as a listener, that onError still shows its toast, and that raising an ignored event such as onAudienceEnter on it does nothing and does not throw.